Ability projectiles such as Shura Blast never seem to land: the test harness counts every shot ever fired. Shots should fly, fall to the ground and leave the world, so counts reflect only blasts still airborne, and damage really lands.

Right now the EyePowersTest case casts Shura Blast, sees one arrow, ticks 20 and expects two. That only works because the first blast is still counted, probably because shots are never moved or removed once spawned. Once projectiles actually travel and get cleared on landing, that assertion breaks. The same pattern shows up in PowerKeysTest for Air Bash, and in the Thunder Bolt and Sons of Sarkir tests, which now check that shots really strike or fall short.

I am rewriting the assertion around the timing instead of loosening it to "at least one". After 19 ticks the first blast has landed, so the count is zero. On the 20th tick the repeat fires, so the count is exactly one. Checking both sides of that boundary pins down the despawn and the 20-tick delay together. The energy and message list stay as they are.